The play tests and the rules tests each carry their own copies of the same helpers. Both have a private `game()` shortcut. Both build their own way of entering a slot and of walking from level 1 into level 2. PlayTest also looks up the scene manager by hand, and RulesTest does the same lookup inline. The copies have started to drift: RulesTest has a generic `toSlot` with two suppliers, while PlayTest has separate methods. The shared test scripts for moving the player through the levels should be written once, so that every test suite reaches slot 5 or level 2 the same way and a change to the route is made in one place.

Today PlayTest has a private static `game()` that returns `Host.game`, and a `scene()` that reflects into `GameCanvas2`'s `sceneManager` field through `Host.get`. It also has three route helpers. `enterSlot` holds KEY_5 until the player's `attackCount` goes above 0. `toSlotFive` walks west until x is 200 or less, enters, and waits for x to equal 56. `playLevelOne` takes the three items by holding KEY_6 until `pendingSteps` is -1, then goes through slots 4, 5 and 6 and waits for level 2. RulesTest does the same work with its own `game()`, a `toSlot(key, slot, inBox, arrived)` helper and its own `toLevelTwo`. It also fetches the scene manager inline in the drops test.

The problem is duplication rather than a bug. Two test classes encode the same level-1 route with slightly different shapes. If the map or the slot coordinates change, both need editing, and they could disagree about what "arriving at slot 5" means. Host is already the shared harness: it holds `game`, `newGame`, `get`, `getInt` and `monster`. That makes it the natural home for `scene()`, `enterSlot()`, `toSlotFive()` and `toLevelTwo()` as static methods.

One detail matters when moving them. The test-class versions use each test's `player` field, but a static helper in Host has no such field. `newGame` hands back `SceneManager.hud`, so the helpers should read the player from `SceneManager.hud`. `toSlotFive` and `toLevelTwo` can capture it in a local at entry. `enterSlot` can read `attackCount` from `SceneManager.hud` directly. That matches what the tests assign to `player`, so the conditions stay the same. I'll have `toLevelTwo` call `toSlotFive` instead of repeating the walk. I won't move the generic supplier-based `toSlot` from RulesTest: the concrete named steps read better in tests, and only the slot-4-to-5 use is actually shared. RulesTest does have one level-2 move, slot 8 to slot 7. It can keep a small private `toSlotSeven` built on `Host.enterSlot()`, even though PlayTest's pair-slot test makes the same move inline.

Dropping the private `game()` wrappers means every call site becomes `Host.game` directly. That touches many lines, but it is mechanical. It also removes a layer that only existed because each class wanted a short name. The `inMenu` check stays in PlayTest, because only that class uses it. It reads `gameState` 2 and `phase` 5 from `Host.game`. Other tests that walked to slot 4 manually and then called `enterSlot` switch to `Host.enterSlot()`; the pair-slot test and the sound test are examples. The game-over test uses `Host.toSlotFive()`, and the last-credit test uses `Host.toLevelTwo()`.

One edge case is player identity. In the sound test, `player` is reassigned after a restart to the new `SceneManager.hud`. Because the helpers read `hud` fresh when called, they follow the current player rather than a stale one. Another is that `toLevelTwo` waits on `game.level == 2` using Host's static `game`. That is the same object the tests read, so behaviour is unchanged.

The existing tests are themselves the verification, so no new test is needed. The pair-slot test still asserts the intermediate positions: x is 200 forty frames after entering, and slot 5 is at x 56, y 142 with cameraX 0. That pins down that the shared route lands where the inline one did. The RulesTest exit-slot test, which now starts with `Host.toSlotFive()`, should still see `attackCount` stay 0 and the level stay 1 when KEY_5 is held at slot 6 without the items. Both suites should pass unchanged in outcome.